When the face-verification image flow can't get a usable upload token, or the token request fails, the listener on `key` first receives null and then a hard-coded placeholder image URL. That looks like a real upload succeeded. A failed Qiniu upload also still goes on to `fetchFaceOrder` with whatever URL comes back. Callers should get exactly one null when there is no token, the token request fails, or the upload fails. They should get the real URL only on success.

Right now the token callback in `WalletRepository` returns early after `uploadFileToQiniu` when it gets a token and key. If the data is missing or empty, it posts null to `key`. It then drops through to `fetchFaceOrder` with a fixed manual image URL, states 1 and flag true. `onFailure` does the same pair: null, then the fixed URL. The subscriber therefore sees two events, and the second one is a fake success. Inside `uploadFileToQiniu`, the upload callback ignores its first argument, which is probably the success flag. It always forwards `netUrl` to `fetchFaceOrder`, even when the upload failed.

My fix is to remove both fallback `fetchFaceOrder` calls so each failure path posts a single null. The early `return` stays; its comment now says it keeps the null from being posted. In the upload callback I branch on `isSuccess`: success passes the URL to `fetchFaceOrder`, failure posts null to `key`. I keep `postEvent(key, null)` as the failure signal rather than adding a new error event, so existing observers keep working. `onNoNetwork` I leave unchanged. I still need to check whether `fetchFaceOrder`'s own failure path posts to `key`, and whether any screen relied on the placeholder URL to move on. Tests should cover each path: a missing token, `onFailure`, and a failed upload should each post exactly one null with no later URL, and a successful upload should post the uploaded URL.